The presenters are moving from passing a Disposable to a helper, as in addToComposite(d), to calling the helper on the disposable itself, as in d.addToComposite(). LaunchPresenterImpl still uses the old call in its account-loading observers. Bring it in line so the presenter code reads the same everywhere and keeps compiling once the old form goes away.

LaunchPresenterImpl has two places where it subscribes a SwallowingSingleObserver<Account> on uischeduler. In each, onSubscribe hands the Disposable to the presenter's composite by calling addToComposite(d). The composite helper is probably defined on a shared presenter base class, and that is changing in another file to a Kotlin extension on Disposable. So both call sites need to become d.addToComposite(). I'll check that the extension is declared in scope for this class, either as a member extension on the base class or through an import.

What each observer does stays the same: the disposable still goes into the composite so it gets cleared with the presenter, and onSuccess and the error swallowing are untouched. I could keep a function-style overload instead, but two ways of doing the same thing would defeat the cleanup. A test should check that disposing the presenter's composite still disposes these in-flight account subscriptions.